ReceiveMessageRequest, like several other classes, relies on a local `ja.Intrinsics` helper, and elsewhere it is called through terse names such as `i`, `h`, `a` and `f`. These null checks and equality checks should go through the standard Kotlin runtime intrinsics instead. The code becomes readable and stops depending on that local helper, while equality behaves exactly as before.

Today ReceiveMessageRequest.equals imports `Intrinsics` from `ja`. Only maxNumberOfMessages, queueUrl and waitTimeSeconds decide equality. The other checks compare null with null, which always succeeds. Here I only need to point the import at `kotlin.jvm.internal.Intrinsics`, since this file already calls `areEqual`. The Kotlin runtime class overloads `areEqual` for boxed Double and Float as well as Object, so a bare `areEqual(null, null)` is probably ambiguous and won't compile. Casting the first argument to Object selects the general overload. I prefer that to dropping the dead null-with-null checks, because the cast keeps the method's shape and meaning untouched. Those checks still can never return false.

The same move is needed in every class that imports `ja.Intrinsics`. Their short calls map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I still need to check whether anything else uses `ja`, and that the Kotlin runtime is on the classpath. A test should confirm that two requests with equal maxNumberOfMessages, queueUrl and waitTimeSeconds are equal, including when those fields are null. It should also confirm that changing any one of those three fields makes them unequal.